The vehicle management screen builds each of its POST calls (loading the vehicle list, binding a driver to a vehicle, and the two unbinding paths) in three steps. It creates an API object in a local, holds the request builder in a second local that is typed with the raw request class, and then sends. This adds noise and a raw type across four nearly identical blocks. I want each call written as one fluent expression, with the same token fallback, the same parameters, the same callbacks and the same behaviour, so the screen is easier to read and keep consistent with the rest of the app.

Today getData, driverVehicle and the two branches of the unbind logic all follow the same pattern. Each one builds an API object (VehicleManageApi, BoundDriverVehicleApi, UnBoundDriverEscortsApi or UnBoundDriverVehicleApi) into a local called postApi and sets an access token on it. The token is the literal string "null" when AppApplication.token is null or empty. The three calls that act on one vehicle also set a driver car id. Each block then stores EasyHttp.post(...) in a local typed as the raw PostRequest, and finally calls api(postApi).request(...) with an anonymous HttpCallback. Neither local is used after that one call.

The raw PostRequest local is the only reason the file imports com.hjq.http.request.PostRequest. Because the type is raw, the generic chaining on the builder is lost at that point. It compiles today, but it is untidy. Nothing breaks at runtime. This is readability and consistency work, and it matches the inlining of single-use locals I am also doing in VehicleCertificationActivity and DepartureDetailActivity.

I want each call as one chain: EasyHttp.post(context).api(new XxxApi().setAccessToken(...)...).request(callback). I considered keeping the postApi local and dropping only the request local, or just giving the request local a proper generic type. That still leaves a name that is read exactly once, and it keeps the four blocks uneven. Folding the whole thing into the chain removes the PostRequest import completely, and each request then reads top to bottom as what it sends and what it does with the reply.

The things that must stay the same are the context and the arguments. getData passes VehicleManageActivity.this both to EasyHttp.post and to the callback. The other three calls pass this. I keep each of those exactly as it is. The token expression stays as it is, including the "null" string fallback. Each setDriverCarId keeps its own argument: id in driverVehicle, cardId in both unbind branches. The evaluation order stays effectively the same. The API object is still fully built before request runs, because it is an argument to api(). The surrounding try blocks still wrap the whole expression, so any exception thrown while building the request is handled as before. The stray AppApplication.info.getUserType() call at the top of getData I leave alone. It looks unused, but changing it is out of scope here.

Beyond removing the import, nothing else in this file needs to change. The callback bodies, the OnTokenInvalid.doIt checks and the branch that compares getDriverInfoVo().getUserId() with driverEscortsId all stay untouched. Other screens that still use the raw-local pattern could get the same treatment later, but that needs its own look.

Since behaviour should not change, a test should check that each of the four requests still goes to the same API with the same fields. The access token must be the real token when one is set and the string "null" when it is null or empty. The driver car id must be the id passed in. For the unbind action, the choice between UnBoundDriverEscortsApi and UnBoundDriverVehicleApi must still follow whether the current user is the escort. A compile check also confirms that no use of PostRequest is left once the import is gone.